The login screen misbehaves in two ways. When a login response comes back without user data, the success handler crashes while comparing the new user ID against the stored one, so the app dies instead of finishing the login flow. Separately, switching between password login and verification-code login leaves the login button in whatever enabled state the previous mode had. The button state should always reflect the fields of the currently visible mode.

Both success handlers in the login flow read the stored "uid" (default "0") and compare it with the one in the response to decide whether to clear the cached subscription list. They call getData().getUid() directly. If the server returns an entity whose data is null, that call throws before anything else runs. The user ID check only exists to clear the previous account's list, so the smallest fix is to skip it when getData() is null. I still need to look at what follows, such as saveUserInfo, and whether it also dereferences the data. The same guard goes into both the entity1 branch and the bean branch. A null getUid() would still throw, and that is worth a look.

For the mode switch, the switch_login_tv click handler toggles visibility of passwordLoginLl and verifyLoginLl, swaps the label, and flips loginWay. Nothing re-evaluates the login button afterwards, so its enabled state stays whatever the last typed-in form left it as. The textWatcher already holds the logic that decides enablement, and it probably branches on loginWay. So I call textWatcher.onTextChanged(null, 0, 0, 0) after loginWay is updated rather than duplicating that check. I need to confirm that the watcher ignores its CharSequence argument, because it will receive null.

Tests should cover a success response with null data that does not crash. They should also check that after switching modes the button matches the newly visible fields in both directions, with text kept in each form.